In the maps screen the two sighting lists have swapped names: the field called todaySightings holds the user's full history and the one called allSightings holds only today's sightings. The map and the toggle behave correctly, but only because each read lands on the wrong-named field. Anyone changing the toggle, the replay in onMapReady or the database callback is likely to break it. Please make the names match what each list holds, with no change in what users see. Also drop the needless casts on the null listener arguments in the teardown code.

Today onDatabaseRead puts getUserAllHistoryObjectList() into todaySightings and getUserTodayHistoryObjectList() into allSightings, then draws todaySightings, which is really the full history. In onMapReady the replay also uses todaySightings, so the full history again. In the toggle listener, the checked state draws allSightings (really today's list) and the unchecked state draws todaySightings (really the full history). So the screen works: it opens on everything, and checking the toggle narrows it to today. Only the names are wrong.

The fix is to rename, not to change behaviour. I assign each query result to the field that matches its meaning. Then I update every read so it keeps the same data: the initial draw in onDatabaseRead and the onMapReady replay use allSightings, checked uses todaySightings, and unchecked uses allSightings. I could instead swap the two getter calls and leave the reads alone, but that changes what users see in three places, which the task rules out. I also put allSightings first in the field list, since it is the primary list.

The teardown code casts null to OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener. Those casts only matter if a method has overloads, and getMapAsync, setOnMarkerClickListener and setOnMapClickListener probably have one signature each. I still need to confirm this against the maps library in use, so the bare null compiles without ambiguity. The comment that mapFragment may be null afterwards still holds.

Each read has to move together with the assignments. If I miss one, the toggle or the replay shows the wrong set with no visible error. A test should pin down the current behaviour. After onDatabaseRead, markers match the full-history list. If data arrives before the map is ready, onMapReady replays the full history. Checking the toggle shows only today's sightings, and unchecking it brings back everything. It should also cover an empty or null full list, where the onMapReady guard skips the replay.